The tariff info screen leaks and misbehaves when its view is destroyed and recreated (back stack, configuration changes). Observers on the current-order and state LiveData are tied to the fragment rather than its view, so they pile up and keep touching stale views. A background executor is also never shut down. The screen should observe only while its view exists and release its executor when the fragment goes away.

Today, in the view setup code, TariffInfoFragment registers observers on currentOrderViewModel.stateCurrentOrderLiveData (a CurrentOrderObserver and one that calls updatePriceText) and on stateLiveData (which drives the shimmer on the ride price), all with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another set of observers is attached. The old ones stay active and reach into views through cachedView, while viewCache is cleared when the view is torn down. That duplicates work and risks touching views that are gone. Switching the owner to viewLifecycleOwner scopes each observer to the current view. They are removed when the view is destroyed and registered fresh on the next creation. I prefer this to removing observers by hand, because the lifecycle already handles it.

Separately, the fragment holds an `executor` that is never shut down. I'll override onDestroy, call super, then executor.shutdown(). onDestroy is the right place rather than onDestroyView, because the executor probably belongs to the fragment instance and may be reused across view recreations. I still need to check that nothing submits to it after onDestroy. A test should recreate the view several times and confirm that one state change triggers updatePriceText once, and that the executor reports shutdown after the fragment is destroyed.